DeleteSpansTest still refers to the input-connection wrapper and the atomic span class by opaque short names (nc0, zd3). Those classes now have descriptive names elsewhere in the project. The test should use the new names so it compiles again and its intent is readable.

The test wraps a proxy InputConnection that records method names into calls and returns true for boolean methods. It builds SpannableStringBuilder fixtures that carry an exclusive span and a cursor position. It still names the wrapper nc0 and the span zd3. Across the project, cryptic identifiers are being replaced with meaningful ones: NativeHelpers now implements WindowBoundsCalculator, TypeSystemContext and JSValueConverter, and calls ByteHelpers.decodeHexDigit. The wrapper and span are probably renamed to WrappedInputConnection and AtomicSpan the same way, so this test will stop compiling unless it follows.

The fix is a pure rename with no change in behaviour. The proxy setup, the SPAN_EXCLUSIVE_EXCLUSIVE flag and Selection.setSelection stay the same. Keeping the old names through aliases would defeat the purpose. I still need to check that the imports resolve and that the constructor signature is unchanged. The existing assertions on the recorded calls should pin behaviour without edits.